The promo code screen redeems a coupon the moment the user taps Apply, or as soon as they return successfully from the two follow-up screens. The code should be validated first, not redeemed straight away, so users are not charged or locked into a coupon before it has been checked.

In PromoCodeActivity, three paths take the trimmed text from couponInput and pass it to couponService.redeemCoupon. The first is the Apply button in onClick. The other two are the RESULT_OK branches for request codes 2001 and 2002 in onActivityResult. Each one commits the coupon at once. I want all three to call couponService.validateCoupon with the same arguments. I'll switch every call site rather than change the Apply button alone, because the two activity-result paths re-run the same submission and should go through the same step. The blank check stays the same: on Apply, the request is sent only when the trimmed text is non-empty. The empty-field error is handled as before.

The service probably needs a validateCoupon method, plus a callback on this activity to handle the validation result and perhaps trigger redemption afterwards. I still need to check that part. A test should confirm that Apply with a non-blank code, and a RESULT_OK return for 2001 or 2002, each call validateCoupon and never redeemCoupon directly.